DefaultLayoutProvider's createLayout wires its click handler through the AppDynamics instrumentation hook and borrows an unrelated KontoEroeffnenClickListener from the bank app. This couples a generic layout helper to a monitoring SDK and foreign UI code. The layout should handle its own clicks through the standard Android listener.

Right now createLayout builds a fresh FrameLayout from the stored context. It attaches a click handler by calling InstrumentationCallbacks.setOnClickListenerCalled with a new KontoEroeffnenClickListener(1). That pulls in two imports this class has no business knowing about: the AppDynamics runtime and a listener from the kontoeroeffnen services package. The integer argument is opaque, so the behaviour is hard to read and hard to test. The same instrumentation wrapping shows up in StatusModeToggleView and in B2, and I'm removing it there too, so this fits a wider cleanup.

I'll call layout.setOnClickListener with a method reference, DefaultLayoutProvider::onLayoutClicked. The View-taking handler then lives in this class, which means adding a private static method that takes a View. I still need to check what KontoEroeffnenClickListener case 1 actually did, so onLayoutClicked keeps that behaviour. Once both imports are gone, the class should compile without the AppDynamics or banking dependencies. A test should confirm that each createLayout call returns a distinct layout with a click listener attached, and that performClick reaches the handler.